The local variable names in the video status tab don't say what they hold. In the save task, the copy routine and the share action there are names like `result1`, `fileNames` (which holds media items, not names), `xfile`, `videouri`, `file_path` and `imageuris` (which holds video URIs). Anyone reading or changing the save and share code has to work out what each one means. These should be renamed to say plainly what they hold, matching the cleanup going on in the other tabs. Saving, copying and sharing must behave exactly as they do now.

The video tab runs a background save task. Its `saveAll` takes a snapshot copy of `selectedItems` into a local list and walks it by index. For each item it builds a timestamp-based save name, looks the item's name up under the hard-coded `.Statuses` folder, and, if the file exists, calls `copyVideo` with a `Uri.fromFile` of it. It then clears `allSaved` when a copy fails and sleeps 100 ms. `copyVideo` builds the output folder path from external storage plus the `status_dir` string. It checks that the folder exists, tries `mkdir`, and shows a toast on the UI thread when that fails. The share case in the action-mode menu collects URIs for selected files that still exist and hands them to a chooser with a wildcard type.

None of this is broken. The trouble is the names. `fileNames` is a list of `MediaItem`, not strings. `xfile` says nothing about what the file is. `imageuris` holds video URIs in a video tab, which is misleading. `file_path` is a `File` for a folder, not a path, and uses snake_case where the rest of the code uses camelCase. `videouri` breaks camelCase too. `result1` in `onPostExecute` has a stray suffix with no second result to tell apart. The same kind of cleanup is being done in the neighbouring image, saved-video and single-image screens, so this file should follow the same words. There the snapshot list is called `pendingSaveList` and URI locals are camelCase, so I use `pendingSaveList`, `statusFile`, `videoUri`, `outputFolder` and `videoUris` here.

I'm limiting this to local variables and parameters. Field names such as `selectedItems` and `allSaved`, and method names such as `saveAll` and `copyVideo`, could also use a tidy. But other code may reach them, and they widen the risk for no gain in this pass. I'm also leaving `tofind`, `savename` and the hard-coded folder paths as they are, and the behaviour of the 100 ms pause and the mkdir-failure toast stays untouched. Renaming the `onPostExecute` parameter does not affect overriding, since Java matches overrides by signature and not by parameter name.

Each rename has to be applied to every use inside its scope, or the file won't compile. `pendingSaveList` is used in the loop bound and in the `get(i)` call. `statusFile` is used in the existence check and in the URI creation, in both the save loop and the share case, which are separate scopes. `videoUris` must also replace the argument to `putParcelableArrayListExtra`. `outputFolder` covers both the `exists` and the `mkdir` calls. I need to make sure no new name shadows a field or an existing local in the same method, especially `dir`, which sits right beside these.

Since behaviour should not change, the check is that the project builds and that existing behaviour holds. Selecting videos and saving them should copy each existing status into the output folder with timestamp names, and report failure only when a copy fails. Sharing should offer exactly the selected files that still exist. A test that stubs the status folder with a mix of present and missing files could pin down both paths: a save that skips the missing files, and a share list whose size equals the count of existing selections.